Several UI tests repeat the same setup: sign in as the installer, start the site list, let it load, find the row whose text contains a site name, tap it, and take the started intent. Each copy differs slightly, and ChartsTest's loop fails silently when the site isn't listed. We want one shared, clearly failing way to open a named site from the site list, so these tests stay short and consistent.

ChartsTest's setup starts SiteListActivity with AppFlow.signIn for installer@example.com, runs the looper for 1500 ms, and walks the children of R.id.site_list. It clicks every row whose AppFlow.texts contains "Birch Lane Farm", then takes AppFlow.nextStarted() as signedIn. If no row matches, nothing is clicked and nextStarted returns whatever it returns in that case, so the test fails far from the cause. LayoutMapTest does the same thing through its private rowOf helper, which does throw an AssertionError naming the text. The logic is duplicated and behaves differently on failure.

I'm moving this into AppFlow as openFromSiteList(email, password, siteName), which returns the intent the tap starts. Giving it rowOf's behaviour, clicking the first match and throwing when none is found, makes both callers fail the same way. Then ChartsTest drops its loop and its SiteListActivity import. LayoutMapTest passes the result into AppFlow.start and drops rowOf and the import too. I should check whether anything else in those files still uses ViewGroup or View before removing those imports. A test should pin down that the returned intent still carries the "solar_field" parcelable for the named site.